The media selector screen for Wi-Fi storage misbehaves in several cases. If the media list contains null entries, the files downloaded do not match what the user ticked. A download entry with a name but no cached file crashes when it is turned into a URI. Callbacks that arrive after the screen has been torn down, whether from the media listing, the status check or the download, touch released state and fail. What is wanted is that the selection downloads exactly the items the user picked, and that late callbacks after teardown are ignored quietly instead of crashing.

Right now populateAdapter skips null WifiMediaInfo entries when it builds the thumbnail list, so the adapter's selection flags line up with the non-null items only. downloadSelected, however, walks mediaInfos by index and reads flags.get(i) at the same index. Once a null appears, every later selection shifts by one. The result is wrong files, or an index past the end of the flags list. The comments in both places already admit the assumption that the lists match.

I could change populateAdapter to keep a placeholder for each null so the positions line up. That would put empty cells in the grid and change the adapter's contract, though. It is simpler to leave the flags compact and, in downloadSelected, keep a separate flagIndex that only advances on non-null entries. The loop skips a null mediaInfo before it reads any flag, so the two sequences stay in step. I will reword both comments to describe this pairing.

The download result filter uses || between the non-empty-name check and the getCacheFile() check. An entry with a name but a null cache file passes, and Uri.fromFile then receives null. Both conditions have to hold, so it becomes &&. The dense order numbering over kept entries does not change.

The teardown path nulls selectedMedia, dismisses dialogs, then releases mediaAdapter and nulls it. Three asynchronous callbacks can land after that. The media-list result writes mediaInfos and calls populateAdapter, which would use the null adapter, so it now requires mediaAdapter != null as well as a non-null result. The status-code callback calls dismissDialogs and then branches. It should return early when selectedMedia is null, before it can end the screen or show a retry dialog on a dead activity. The download callback adds to selectedMedia, so it also returns when selectedMedia is null. The comment at teardown changes to say that late callbacks return without touching the list. I am relying on selectedMedia being null as the teardown signal in two places and on mediaAdapter being null in the other. That works because teardown sets both before any late callback can run on the main thread, which I still want to confirm for the ApiCallback dispatch.

Tests should cover several cases. A mediaInfos list with nulls between real items, with a selection after the null, must download exactly the selected non-null items. A list made only of nulls must produce no files. A download result containing a named entry whose cache file is null must not be added and must not throw. Each of the three callbacks, delivered after teardown, must leave state untouched and raise no exception.